The DTV listener callbacks in the Tv class have misleading parameter names. The two port-change callbacks, one on the DTV info listener and one on the MHEG5 listener, call their two integers "volume" and "mute". The stream time callback calls its two integers "startTime" and "endTime". The native side does not send those values. For the port events it sends a flow and a port, and for stream time it sends a UTC time and an offset. App developers who implement these listeners go by the names and misread the values. The names should say what the values actually are.

Right now the event handler unpacks several DTV messages from a Parcel. For DTV_MESSAGE_VDEC_PORT_CHANGED and DTV_MESSAGE_MHEG5_VDEC_PORT_CHANGED it reads two ints into locals named volume and mute. It then calls onDTVVdecPortChanged or onDTVMHEG5PortChanged with them. For the stream time message it reads two ints named startTime and endTime and passes them to onDTVStreamTimeUpdate. The listener interfaces declare the same names. Nothing about volume or mute belongs in a video decoder port change, though. The values are a flow identifier and a port. The stream time payload is a UTC time plus an offset, not a time range. The names look like they were copied from an audio-related callback and never corrected.

The fix is a rename only. Parameter names in Java interfaces are not part of the binary or source contract. Existing implementors keep compiling and behave exactly as before. The read order from the Parcel stays the same: the first int is still the first argument and the second int is still the second. That matters. If I reordered the reads to match some assumed field order, behaviour would silently change. I keep the order and only relabel. Each Parcel is still recycled after the reads and before the listener call.

I could add new callbacks or wrap the values in a small class with named fields. That would break every existing implementor, or force deprecated duplicates, for no gain over clearer names. Two ints with honest names are enough. The rename touches the two interface declarations and the three dispatch sites, so the names match from message to callback.

A few things still need a look. The native code that writes these Parcels should be checked so I am sure the first int really is the flow, the second the port, and likewise UTC time then offset. The stream-time naming rests on that assumption. Javadoc or comments elsewhere that mention volume or mute for these callbacks should be updated. Listener implementations in other modules may use the old names for their own parameters. They keep working, but renaming them there too would be consistent.

A test would post each message with a Parcel holding two distinct ints, such as 7 and 3. It would check that the registered listener receives them in the same order, first as flow or UTC time and second as port or offset. It would also check that nothing is dispatched when msg.obj is not a Parcel or when no listener is set. That pins down that the rename left the dispatch unchanged.